A dedicated server cannot load the fruit sapling or fruit leaves blocks. Building their state mappers references client-only rendering classes, and that happens as soon as the class is initialised, even on a server. A second problem is that a sapling or seed whose placement check has just knocked it off can still take a growth roll. The same can happen to fruit leaves that have just decayed. The blocks should load on a server and stop ticking once they are gone.

Today BlockSaplingFruit builds STATE_MAPPER in a static final field initializer from StateMap.Builder. @SideOnly(Side.CLIENT) sits on the field, but the initializer still runs when the class is initialised. On a dedicated server the StateMap classes are probably absent, so loading the sapling fails. BlockLeavesFruit has the same pattern. I'm moving construction into getStateMapper(), which is already client-only, and caching the result in a non-final static field on first call. A holder class would also work, but lazy creation inside the client-only getter is smaller and keeps all the construction code in one place. A test should load BlockSaplingFruit in an isolated class loader that refuses any ".StateMap" class, and it should initialise the class without error.

The tick has a separate flaw. super.func_180650_b runs the bush's placement check, which may drop the block. The code then goes straight to the light and random check and can call func_176474_b on a position that no longer holds the sapling. I'll re-read the block at pos and require that it is still this before testing light of at least 9 above and the 1-in-7 roll. BlockSeedFruit needs the identical guard. In BlockLeavesFruit the parent tick can decay the leaves or change check_decay. So after the parent tick I re-fetch the state: I return if the block is no longer this, and otherwise keep working from the fresh state, so AGE is read from the current state.